In the add-product and update-product screens, the request codes for voice input have unclear names. The product-name field uses a code called REQ_CODE, and the product-size field uses one called REQ_CODENAME. The second name even suggests "name" when it feeds the size field. The other voice fields already use descriptive names such as REQ_PRODUCT_BRAND. Anyone reading the result handling has to trace each code back to the button that launched it. The two codes should be named after the fields they serve, consistently in both screens, with no change in behaviour.

Each product screen starts the speech recognizer with startActivityForResult and sends the result to a field based on the request code. In AddProductsScreen, REQ_CODE (108) leads to the branch that splits the first result on " next " and puts the text into productname. REQ_CODENAME (109) leads to the branch that writes the first result into productsize. UpdateProductsScreen declares the same two constants with the same values and routes them the same way. The brand field already uses REQ_PRODUCT_BRAND, and the add screen also has REQ_PRODUCT_MRP and REQ_PRODUCT_PP, so the naming pattern is already in the code. Only these two names break it, and REQ_CODENAME is actively misleading because it belongs to size.

I'll rename them REQ_PRODUCT_NAME and REQ_PRODUCT_SIZE to match the existing REQ_PRODUCT_ prefix. I'm keeping the values 108 and 109 as they are. That makes this a pure rename: any in-flight activity result, and any other code that compares raw integers, still lines up. I considered pulling the codes into a shared class for both screens. I'm not doing that because each screen already owns its own constants, and a rename is the smallest clear fix.

The names have to change at every use in each file. That means the declaration, the two startActivityForResult calls, and the two comparisons in onActivityResult. I'll do this in both AddProductsScreen and UpdateProductsScreen. Since the constants are private, the compiler will catch any use I miss. I should still search the project for any other reference to the old names, or to the literal 108 and 109, before finishing. A test, or a manual check, should confirm that speaking into the name control still fills productname with the text before " next ". It should also confirm that the size control still fills productsize on both screens.